The hand-written view binding classes, such as the one for the complaint screen, look up views through a `ViewFinder` helper whose origin and package are unclear. Nothing else in the binding code depends on it. They should use ButterKnife's own lookup helpers, like the rest of the ButterKnife binding code, so that they build against the library alone and stay consistent with it.

ComplaintActivity_ViewBinding already imports ButterKnife's `Unbinder` and implements it. But it resolves `mTb` and `mGv` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. ButterKnife ships helpers with these same names and arguments in `butterknife.internal.Utils`. I can swap the import and the call sites without touching the logic around them. The description strings stay unchanged, as do the resource ids, the `gvView` field kept for unbind, and the item-click wiring to `onItemClick`. That beats keeping a separate helper that merely mirrors the library. The library versions probably also produce the same "field 'mGv' and method 'onItemClick'" style messages when a view is missing or has the wrong type.

The same import swap is needed in the sibling bindings: upload certification, multi-language, label, recommend and fans. Upload certification needs more care. It called `findRequiredView` with a class argument and used `castRequiredView`, which do not match the library signatures, so there I switch to `findRequiredViewAsType` and `castView`. Afterwards I still need to check that nothing else imports `ViewFinder`. A test should bind against a layout containing `tb` and `gv`, then confirm the fields are set, that item clicks reach `onItemClick`, and that a missing `gv` fails with the description text.